The screen for inviting users to an AI share holds its toolbar as an included layout, but the outer binding keeps that toolbar's binding under an unclear private name, mboundView11. Fragment code therefore cannot reach the toolbar's views or state directly. The toolbar should be reachable from the outer binding as toolbarBinding. Its current behaviour must stay the same: it gets the same view model and lifecycle owner, and it rebinds together with the rest of the screen.

Right now the outer binding uses mboundView11 for every link to the included toolbar. It registers it with setContainedBinding in the constructor, so executeBindingsOn drives it at the end of each pass. invalidateAll invalidates it too. hasPendingBindings returns true when it has pending work. setLifecycleOwner passes the owner on to it. In executeBindings it receives viewModelToolbarViewModel through setToolbarViewModel and is then flushed with executeBindingsOn. None of this is wrong. The problem is that the field's name and visibility keep it internal, so callers have no handle to the toolbar.

I'll rename every one of those uses to toolbarBinding instead of keeping mboundView11 and adding a second reference or getter. Two references to one child binding could drift apart. And if I miss even one spot, something breaks quietly: lifecycle-aware bindings in the toolbar stop updating, or hasPendingBindings misses pending toolbar work. So all six places have to move together.

Outside these methods, toolbarBinding has to be declared where callers can see it, probably in FragmentAiShareInviteUserBinding, and assigned in the constructor where mboundView11 used to be filled. The include in the layout probably needs a matching id. Anything else that reads mboundView11 still needs a look. A test should check four things: after a view model is set and pending bindings run, the toolbar holds the same toolbar view model; pending work in the toolbar makes the outer hasPendingBindings true; the lifecycle owner reaches the toolbar; and invalidateAll marks the toolbar dirty as well.